The consent scenarios build their rate-limited error by calling a free-standing helper and passing the mock backend in as an argument. This differs from how the rest of the mock backend is used here, where its helpers are reached through `backend` itself. The maintainer wants the rate-limited path to go through the backend in the same way. The thrown error and the stored retry deadline must stay exactly as they are today.

In the RATE_LIMITED branch of the document mode handling, the code first stores `state(type).retryDeadline` under `lock`. The deadline is elapsed time plus `plan.retrySeconds * 1_000L`. The code then throws `rateLimitedError(backend, ...)`, passing a wall-clock retry time taken from `backend.now().plusSeconds(...)`, the retry seconds as a Long, and `plan.retryable`. The backend goes in as the first positional argument, which reads like an extension function written the long way. It also ties this file to a top-level function, while the other scenario files probably share the same helper.

I'll call it as `backend.rateLimitedError(...)` and keep the same remaining arguments. That means the helper has to become an extension on `MockBackend`, or a member of it, wherever it is declared, and every other caller needs the same update. Making it private to one file isn't an option, because several scenario classes probably share it. The deadline and wall-clock split stays untouched, which the inline comment explains. Existing tests should still confirm that a rate-limited document request carries a retry time of now plus `retrySeconds`, keeps the retryable flag, and leaves the elapsed deadline set.